The scripted launcher that drives the app under Robolectric misses two things: a way to drag one item onto another, and a way to let app time pass. It also fails on screens that are still loading. When a tapped or typed-into view is not on screen yet, because a page is still coming or a pager has not finished turning, the script fails at once or hits a view that is still moving. Scripts should be able to reorder items by dragging and to wait a given number of seconds. Taps and typing should wait a reasonable time for their view to appear and settle before they act.

Today target() looks for a NAME among the views on screen. If the match is missing, it scrolls once, first with requestRectangleOnScreen on a match that exists but is scrolled away, then by stepping through each scrollable. If that also fails, it takes the off-screen match with a note or throws. It never lets the app's clock advance. field() looks only at matches that include scrolled-away views and returns the first EditText. A script that taps right after navigating therefore races the app: data arriving over OkHttp, or a ViewPager animating, leaves the view absent or in the middle of moving.

I want one primitive that advances app time in a controlled way. I'll call it tick(millis). It runs idleFor on the main looper, loops settle() until it reports nothing, then waits for any running OkHttp call (at most 3000 polls of 10 ms), sleeps a millisecond so other threads such as a player get a turn, and idles again. I'm pulling the OkHttp thread check out of waitIdle into a static busy() so both places share it. Holding the clock while HTTP runs matters: the local backend answers instantly on a phone's scale, and advancing time during a call would let timeouts or spinners fire that no real user would see.

target() then gets a wait loop capped at SHOW_WAIT, 5000 ms of app time, stepped in 100 ms ticks. The loop stops early once the wanted match's place is the same on two checks in a row, so a view still sliding inside a pager is waited on. I compute the place by summing getLeft/getTop minus the parent's scroll up the view tree, not with getLocationInWindow. That way transformations such as a pulse or shake animation do not keep the position from ever stabilising, while real layout or scroll movement still counts. The scroll-to-reach logic moves into reach() and runs once up front and again on the last tick, so content that arrived late can still be scrolled into view. The off-screen fallback and the error message stay as they are. field() gets the same treatment: it polls on-screen matches for up to SHOW_WAIT and only then falls back to scrolled-away ones. The keyboard path now notes when requestFocus fails, because otherwise the keys vanish silently.

For the new actions, "wait:SECONDS" parses a double and ticks in slices of at most 100 ms until that much uptime has passed. "drag:NAME=TARGET" resolves both targets and calls drag(). drag() presses at from's centre and ticks past ViewConfiguration.getLongPressTimeout() plus 100 ms so ItemTouchHelper or DragFlowLayout starts a drag. It then moves in 20 steps to the target's centre as it was measured at the start. Next it overshoots by a quarter of the item's size in the direction of travel, over 5 steps, and comes back over 5, because a list swaps only after the item passes the other's far edge. Each step ticks 30 ms. It holds for 300 ms before ACTION_UP. I add a small touch() helper for building and recycling the events, and import ViewConfiguration.

Edge cases: a drag without "=" should fail with a clear message rather than an index error. A SHOW_WAIT boundary where t + 100 reaches the limit needs to run reach() exactly once. If a view is shown immediately and stable, the loop still costs one tick, which is acceptable. The misses case now costs 5 s of app time before failing, which is fine because that time is simulated.

Tests should cover a few things. A tap on a button that appears only after an HTTP response should succeed. A tap on a pager page should land after the pager settles. A drag between two list items should reorder them. "wait:1.5" should advance the looper clock by 1.5 s. Typing into a field that appears late should work.